The shared widget framework has been reshaped: the base-class build hook, the launch helper, the parent-layout helper and the background drawing call all have new names or forms, and the old clock layout abstraction is gone. The 2222 analog clock widget still uses the old API, so it no longer builds. Move it onto the current framework, as the 1111 clock, bubble clock and block clock widgets are being moved. Keep its behaviour the same: light or dark layout, tinted rounded background, and the same tap handling for preview, launch target and default.

Today the widget overrides `createRemoteViews`. It calls `ActivityUtils.startActivity` when the parent layout is tapped and a `launch` URL is set, and it holds the layout helper as a `ClockLayoutHelper`. It sizes the layout with `fillSize`, reaches the views through `layoutHelper.remoteViews`, and wires the default tap through `setClickPendingIntent(getPendingIntent())`. It draws the background with one `setAnalogBackground` call, passing size, color, alpha 255, a corner value of 15 and several more flags. It also keeps an unused `bgImg` string. All of these are names from the old framework. The sibling widgets now use `buildRemoteViews`, `ActivityUtils.launchApp`, a `ParentLayoutHelper` with `applySize`, a `views` field and `setOnClickPendingIntent(createClickIntent())`, so this file has to follow.

For the background I use the same pattern as the 1111 widget. A `BackgroundImageHelper` on `bg_img` sets the resource from `ColorHelper.getBgResource(15)`, keeping the 15 from the old call, and then a `setColorFilter` int on `bg_img` applies the tint. The color rule stays as it is: white for the light style, `WidgetConstants.DEFAULT_COLOR` otherwise, and nothing read from config. The 1111 widget ORs its config-derived color with `0xFF000000`. Here I pass `bgColor` straight through. `Color.WHITE` is already opaque, but I still need to check that `DEFAULT_COLOR` carries full alpha, because the old call set alpha to 255 on its own.

Light detection changes too. The layout choice already reads the `analog_2222_style` flag directly, while `isLight` goes through `ThemeStyleUtils.isLightStyle`. That helper probably looks at something more general than this widget's flag. I would rather have both read the same key with the same `FALSE` default, so the chosen layout and the tint can never disagree. That also lets me drop the `ThemeStyleUtils` import. Reading the key twice is a little redundant, but it matches how the layout line already works, and it keeps the change small.

Some behaviour I leave exactly as it is. A custom config still has the flag forced to false before it is read, so custom instances always get the dark layout. That write still lands in the shared `widgetContext.config`. The preview still gets an empty `Intent` on the parent layout. So does a live widget whose `launch` is non-empty; its tap is handled in the click path, which now calls `launchApp`, and otherwise `openDefault`. Only a live widget with no launch target gets the framework's click intent. The unused `bgImg` and the `ClockLayoutHelper` import go away. Other widgets and the framework classes are changing in step, so I should also check for any remaining callers of the old names elsewhere.

Tests should cover these points. The layout is light only when `analog_2222_style` is true and the config is not custom. The `bg_img` color filter is white for light and `DEFAULT_COLOR` for dark, on the resource for corner value 15. In preview, and when a launch URL exists, the parent layout gets a plain intent. With no launch URL it gets the pending intent. Tapping the parent with a URL goes to `launchApp`, and tapping without one goes to `openDefault`.